The custom view reads its XML attributes by hard-coded position numbers. It only works while the positions line up with the order of the attributes in its styleable declaration. If that declaration is reordered or extended, the view quietly reads the wrong attribute. The attributes should be looked up by name so the behaviour holds however the styleable is arranged.

Right now ExperienceBarView calls getBoolean(0, false) for showFullMode and getBoolean(1, false) for showSimpleMode on the TypedArray from R.styleable.ExperienceBarView. That couples the code to the order of the attributes in the styleable declaration. The comment even explains the mode logic in terms of "attribute 0" and "attribute 1". Adding or reordering an attribute would swap or misread the flags, and nothing would fail at build time. The generated R.styleable.ExperienceBarView_showFullMode and _showSimpleMode index constants always match the generated styleable array's order, so I'm using them. A local constant table would just duplicate the same fragility.

The mode behaviour itself doesn't change. Neither flag, or both flags, still gives full mode. Without attrs the layout's own visibility still stands. I'll reword the comment to use the attribute names. The same position-based lookups appear in NavigationButtonView, RegistrationPageView, RegistrationEditText and AwesomeTextView, so I'll convert those together. A test should inflate the view with each combination of the two flags and check which mode is shown.